The tuning-list loading job no longer compiles against the current tuning view model. It still refers to the old `TuningsViewModel` class and passes the name-resolution action with named arguments. It needs to build and run against `TuningViewModel` and the current `TuningState` API, so that loaded tunings still update the screen state.

Today `LoadTuningsJob` collects the tunings flow and builds a `LoadedData` from settings, user tunings, instruments, the list and the custom query. It then hands `viewModel.updateState` a `ResolveTuningNameAction` built with named arguments. The job is typed against `TuningsViewModel`. The sibling jobs (instruments, download, settings, single tuning) are all moving to `TuningViewModel`, so this one has to follow or the package will not build. The action classes are plain `Lambda`/`Function1` types without generics. That is probably why I need to cast the action to `Function1<TuningState, TuningState>` for `updateState` to accept it, and why named parameters are not usable here.

I'll mirror what the other jobs do: positional arguments, an explicit cast, a file-level `@file:Suppress("UNCHECKED_CAST")`, and an import of `tuner.ui2.TuningState`. I'd rather not regenerify the action classes across the package; they may need a separate look. The argument order to `ResolveTuningNameAction` and `LoadedData` must match their constructors exactly, because positional arguments won't catch a swapped boolean or string. A test should check that emitting one tunings list produces exactly one state update.